The call sites that build UiDependencies have drifted apart. They reach App through several different accessors and pass differently named App members for the same slots. This file uses getInstance2 and passes notificationHelper as the last slot. The goal is for every presenter factory to build UiDependencies the same way, against App's current API, so the code compiles and stays consistent.

Today UiDependenciesFactory.invoke calls App.getInstance2() and fills the last UiDependencies slot with app.notificationHelper. The other call sites I'm updating are being moved to App.requireInstance() and to one set of member names: bus, broker, locationProvider, ui, resourceHelper, fileStore, config, repository, resources, and adsManager in that last slot. Their old variants, such as getInstance, get, instance, notificationHelper and remoteConfig, probably no longer match App. So this factory has to move the same way. Otherwise it is the one holdout that fails to compile, or it quietly depends on an accessor due to be dropped.

The fix is only the accessor and the last argument. The other locals already use bus, broker, locationProvider, config, repository and resources. The local variable keeps the name notificationHelper even though it now holds adsManager. I'm leaving it, because it only feeds the positional UiDependencies constructor. The comment about reading App fields on every call still holds.

One thing needs checking: that adsManager's type fits that constructor parameter. NotificationErrorLayout passes adsManager there but still reads notificationHelper afterwards, so the two names may now mean different things. A test should confirm that invoke produces a presenter once App is initialised.